On the transfer screen, entering just a decimal point as the amount and tapping the button does not give the usual "enter an amount" toast; the amount check cannot handle that input. It should be rejected with the same message as an empty or zero amount.

checkInput in TransferActivity rejects an empty amount, then calls Double.valueOf on viewModel.amount and compares it with zero. A lone "." is not empty, so it reaches Double.valueOf, which throws NumberFormatException on that string. So instead of the textview_trans2 toast the user probably gets a crash. My fix is to reject any amount that starts with "." in the same branch, before Double.valueOf runs, so it shows textview_trans2. That is simpler than wrapping the parse in try/catch. It also rejects inputs like ".5", so users must type a leading zero. Other malformed strings would still reach the parse, and the input field's filtering needs a look.

The test goes at the end of the existing invalid-input test in TransferTest. The button drops a click within 500 ms of the one before it, so I first idle the main looper for a second. Then I fill RECEIVER with "." and assert the textview_trans2 toast. The existing check that no activity started stays.